Activities and fragments that extend the shared base classes still reach their presenter through the old `mPresenter` name. The base classes now expose it as `presenter`, so these screens no longer match the base API and fail to compile. The verification screen and the other subclasses should go back to compiling and behaving exactly as before: login, account binding, SMS sending and resend.

In the verification activity, `submitLogin` calls `mPresenter!!.verifyLogin` when there is no WeChat login JSON. Otherwise it parses `WxLoginInfo` and calls `mPresenter!!.bindAccount`. The view setup sends an SMS code right away through `mPresenter`, and the resend listener in `initData` does the same. The base class now exposes the presenter as `presenter`, so every one of these references has to follow. The same change is going through `VipActivity` and the material fragments, and probably through further subclasses I still need to check.

I'm doing a straight rename and nothing more. I could add a deprecated `mPresenter` alias in the base class, but that would keep two names alive for one thing. I'm keeping the `!!` assertions, the empty third argument to `verifyLogin`, and the empty catch around the Gson parse as they are, so behaviour doesn't change. The one thing to confirm is that `presenter` has the same nullability and timing as before. It has to be set by the time `initViews` triggers `sendSmsCode`, or that call will throw. The build compiling is the main check. A test could start the activity with a phone number, assert that `sendSmsCode` is called once, and then assert that tapping login calls `verifyLogin` or `bindAccount` depending on whether WeChat JSON was supplied.